After paying, the pay result dialog fetches the support user's profile, caches it as a chat contact and opens a single chat. It still saves that contact through the old chat-user realm manager, with the old field names. The chat-user storage has been reorganized. This dialog must use the reorganized store, so the chat it opens shows the right name and avatar.

Right now, on a successful UserInfoRequest with a non-null user, the dialog builds a ChatUser and sets its key with setUserName(User.getChatUserNameById(1)). It also sets face and the famous flag, sets setNickName from the user's name, and saves through ChatUserRealmManager.getInstance().saveChatUser. Then it starts IntentFactory.createSingleChat. The chat-user store has moved to ChatUserManager in the realm.chat package, and ChatUser now calls its key userId and its nickname field nickname. So this call site no longer matches that API. The fix is to swap the import and use setUserId, setNickname and ChatUserManager.getInstance().save. I keep the same value for the key, User.getChatUserNameById(1), because the chat intent is opened with that same id and both must agree for the contact lookup to hit.

Setting face and famous stays as it is, and so do the null checks and the toast in the else branch. Other callers of the old manager probably need the same rename, so they still need a look. A test should check that after a successful response the saved chat user can be found by that id, and that its nickname equals the returned name.